The screen tests still get their generic waiting and screenshot helpers from the area-specific AreaC test helper. Those are shared test utilities, not screen logic for that area. The tests should instead take these helpers from the general phone test support alongside signIn, so other test areas can reuse them without depending on AreaC.

Each screen test, including the heatmap one, polls with AreaC.waitFor, either to let a delay pass (a condition that is always false, 500 ms) or to wait until a condition holds, such as map overlays, polylines, markers, text, a dialog, a toast, chart data or a list adapter showing up (up to 10000 ms). It captures images with AreaC.screenshot. AreaC also holds area-specific things like map(a, id) and post(...). The tests already call Phone.signIn, so Phone is probably the natural home for the generic helpers. I plan to move waitFor and screenshot there and keep map and post on AreaC, because those still belong to that area. Then I change every call site in the heatmap, driver details, track-now and driver-map tests.

The signatures need to stay the same: a boolean supplier plus a timeout that returns whether the condition became true, and an activity plus a name for the screenshot. That way the assertions behave exactly as before. In DriverDetailsTest, assertFalse is an unused import, so I drop it. Other files that still call the AreaC versions need a check before I remove the old helpers. No new test is needed, since the existing tests only have to compile and pass with the same waits and screenshot names.